In LotteryTextUtil's ball-colouring loop, a local variable called `number` holds a colour value from the resources, not a ball number. That misleads anyone reading or maintaining the span logic. The variable's name should say what it actually holds, and nothing about the behaviour should change.

Inside the loop over indexList, a local int called `number` is assigned one of two resource colours. It gets ball_blue when index is positive and smaller than size*indexList.get(i)+indexList.get(i). Otherwise it gets ball_red, or ball_blue when is_blueBall is set. The value is then passed to a ForegroundColorSpan and applied to the builder. The value is a colour, but the name reads like a lottery number, which is easy to confuse in text-formatting code that also deals with actual ball numbers. I'm renaming it to `color`, since it stays an int from getColor and is used only to build the span.

This is a rename only. The branches, the comparison, and the span ranges stay as they are, so rendering should be identical. The variable is declared inside the loop body, so nothing outside the loop refers to it, and no other file needs to change. No new test is needed. The existing rendering of red and blue balls should be unaffected.